The tests for the jump protocol engine (and the door guard, beacon and cloud storage tests alongside them) get their signed-in backend from a helper that lives in the beacon module. It signs a fixed user in behind the scenes and offers a static looper-spinning wait. That leaves app-level tests depending on a beacon class. Sign-in is hidden, and each test has to patch in its own workarounds. Tests should instead use one shared app-level host. The host should be started, told which user to sign in, waited on, and stopped, so the user each test runs as is visible in the test.

Right now ProtocalToProviderEngineTest starts the backend with SignedInBackend.start(). That call both starts the server and signs a user in, and the result is exposed as server.userId. The test waits for the provider to be called through the static SignedInBackend.runLooperUntil. The card-number test builds its createCard request against server.backend.address() and sends the X-Toon-User-ID header from server.userId, plus the token from SharedPreferencesUtil. Everything hangs off a class in the com.syvero.beacon package, although this test is about the toon jump engine.

The need is partly about layering and partly about clarity. An app-level test should not reach into the beacon module for its harness. Sign-in should also be something the test asks for, so the credentials it runs under are written in setUp and not buried in a helper. The replacement host lives in com.syvero.toon and separates starting from signing in. AppHost.start() gives me the host, and host.signIn("13800000001", "secret") returns the user id, which I keep in a userId field for the header. Waiting becomes host.runUntil(condition, timeout), an instance method. That ties the wait to the host that owns the backend and looper, not to global state. I keep the same timeouts, 3000 and 5000, so behaviour under test stays the same.

I could leave a thin SignedInBackend wrapper around the new host, but that keeps the beacon dependency and the hidden sign-in I am trying to remove. I will migrate every user of it instead. The cloud storage test is the one that gains most. It currently swaps SysCloudManager's private client field by reflection so the storage address goes to the fake store. The new host probably takes care of that routing itself. That needs confirming before I drop the reflection and interceptor there and rely on just start and signIn.

Edge cases: the token still comes from SharedPreferencesUtil, so signIn has to leave that stored. Otherwise the createCard request goes out unauthenticated and the card lookup fails. The host must still expose backend with address() and the beacon endpoints, because the door guard tests call host.backend.beacon.addKey and openings(). tearDown has to call host.stop() so that state does not leak between tests.

The assertions stay as they are. The feed-id link still calls the method with the activity, c_9 and count 3. A card number still resolves to the card's feedId, with count -1. The code-2 dispatch still calls the note method and stores ok=1 under flag f7 in TNBRequestsManager. If these pass unchanged on the new host, the migration kept behaviour intact.